Our composable lambdas and small function objects return a shared "nothing" value from an unclear class, `a3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The change needed is in HintContent's switch and many similar classes. It makes the code hard to read. It also ties every callback to a type that interop code, other Kotlin callers and future tooling do not treat as Unit. The wanted result is that every one of these invoke methods returns the standard Kotlin Unit singleton, so the return value means what a Kotlin function type expects. Rendering and skip behaviour must not change.

Today HintContent implements `n3.e_2` and dispatches on a kind value across cases 0 to 13 plus a default. Each branch casts `composerArg` to `R.o_2`. Most branches check the changed flags and either emit their content or call `composer.N()`. Kinds 4 and 6 only honour the skip request when `(changed & 3) == 2` and `composer.x()` is true. Every branch then ends with `return a3.m_2.a`. As the existing comment says, all branches hand back the same shared result object, so the return value carries no information about which hint ran.

The problem is not that the value is wrong but that its type is unclear. `a3.m_2.a` is plainly meant to be the unit value, but it is not `kotlin.Unit`. Anything that checks identity against `Unit.INSTANCE`, or expects a Kotlin `(Composer, Int) -> Unit` to return the real singleton, would see a foreign object. It also makes the Java harder to follow. The fix is to return `kotlin.Unit.INSTANCE` from every branch, including the default.

I could add a local constant in HintContent, or keep `a3.m_2` and make it alias Unit. But the same pattern appears in dozens of classes: TextLabel, SessionPanel, ChoiceScreens, ActionLauncher, LaunchTask, ItemMapper, BooleanSemantics and more. A per-file constant would just spread the indirection around. Referring to `kotlin.Unit.INSTANCE` directly is the one form every reader recognises. Where a file imports `a3.m_2`, as BooleanSemantics does, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is typed `a3.m_2`, as in LaunchTask, the local becomes `kotlin.Unit`. Where it is typed `Object`, as in ActionLauncher and ItemMapper, only the initializer changes.

Edge cases are few. I have to be sure every return path in the switch is covered, because missing one leaves a mixed return type. Inside HintContent that means each numbered case plus default, including the empty-rendering kinds 4 and 6. ForwardingFunction is worth care: only its case 0 returns Unit, while the default forwards the delegate's own result. That forwarding must stay as it is. Whether anything still compares against `a3.m_2.a`, such as an equality check in a caller, needs a look across the project. If `a3.m_2` ends up unreferenced I can consider deleting it, but that depends on a project-wide search.

Nothing about composition should move. The `composer.N()` skip calls, the `R.b_2.v(flags | 1)` forced-restart arguments and the lazy-column spacer logic all stay untouched. Only the returned object changes. Any remaining files in the same sweep need the same treatment, including ones whose invoke methods I have not yet inspected.

For testing, I want a unit test that invokes HintContent for each kind with a stub composer. It should assert the result is identical to `kotlin.Unit.INSTANCE`. It should also assert the skip path still calls `N()` only under the same flag condition. A similar identity check on a couple of the `n3.a_2` and `n3.c_2` implementations, such as ActionLauncher and ItemMapper, would pin the sweep down. A test on ForwardingFunction's default branch should confirm it still returns the delegate's value rather than Unit.